The voice-comment download task names its inputs commentId and voiceFileUrl, but callers actually pass the audio URL and the local file path. The names should say what the values really are. Today they mislead readers, and the caller needs a comment to warn about the mismatch.

In PersonalCommentView, the play path calls GetVoiceCommentAndPlay.execute with audioUrl first and vioceFilePath second. The task's doInBackground reads params[0] into commentId and params[1] into voiceFileUrl, then passes both to netService.loadVioceCommentFile. The order of values is right, so the behaviour is correct. The names are wrong, and the caller carries a comment explaining that doInBackground "reads them under the names commentId and voiceFileUrl". That comment exists only to warn about the mislabelling. I'll rename the locals to audioUrl and voiceFilePath and cut the caller's comment back to just stating the parameter order.

The similar download task in the other class has the same mislabelled locals, so I'll rename those too to keep the two consistent. This is a rename only, and the arguments passed to loadVioceCommentFile keep the same order. Nothing at runtime should change. A test, if any, only needs to confirm that both callers still hand loadVioceCommentFile the URL first and the path second.